The contacts list can show results that no longer match what the user typed. When a slow contact load or an older search finishes after a newer search has started, it overwrites the visible list. Only results for the current query should ever be displayed.

Right now loadContacts launches a coroutine in viewModelScope, awaits repository.loadContacts, and then unconditionally writes contactsLiveData and subtitlesLiveData. The search path does the same with repository.loadSearch. Nothing checks whether the user's query has changed while the suspend call was running. So a full load that completes after a search began replaces the search results and restores the section index. Two overlapping searches can also finish out of order, leaving the older text's results on screen. The cause is a stale write after a suspension point.

My fix is to re-check the query field after each await and return early when it is stale. After the full load, I skip the write if query is non-empty. After a search, I skip it unless query still equals text. This assumes query is updated before the search coroutine launches, which I need to confirm. Cancelling previous jobs would also work, but it means tracking each Job. Checking query is smaller and also leaves the search's observer alone. Tests should start a search while loadContacts is suspended, and run two searches that resolve in reverse order. In both cases they should assert that the LiveData holds only the current query's results.